The ad consent flag in the loading screen is named the opposite of what it means. The field called nonPersonalizedAds is true exactly when personalized ads should be requested, so anyone reading the ad-loading code gets it backwards. The same inverted name appears in the mod download screen. The fields carrying the intent extras also have names that probably do not match what they hold. A few statements are also more roundabout than they need to be. The ask is to make this code read correctly without changing how ads, extras, images or the progress display behave.

In onCreate the loading screen reads a boolean from shared preferences under consentKey, defaulting to false, and stores its negation in nonPersonalizedAds. The comment says the stored value is true when the user closed the consent form with anything but PERSONALIZED. So the field is true when personalized ads are allowed. Both loadBannerAd and loadInterstitialAd build a plain AdRequest when the field is true and add the "npa" = "1" extra otherwise. The logic is right. The name says the reverse, and the comment above the banner branch has to explain that the flag being false means non-personalized. That is the confusion to remove.

Inverting the logic to fit the name would touch the preference read and both branches, for no gain in behaviour. The smaller and safer fix is to rename the field to personalizedAds and leave every condition as it is. Once renamed, "if (personalizedAds) build a plain request" reads the way it works, and the existing comments still fit.

The mod download screen has the same field, read from PREF_NON_PERSONALIZED through an if/else that assigns the opposite value. Its comment asks to keep the two ad loaders in step, so I rename it there too, along with its comment. That screen also has some URL and intent locals to tidy while I am in it. I should check that no other class reads these fields, although they are private.

The three strings pulled from the intent are named title, imageCode and subtitle. imageCode builds a drawable name by plain concatenation and is also forwarded under "no3r1z9vgltyx4y8". subtitle is only forwarded under "lbqorwnjktr3dcbc". From how they travel on to the next screen, they are probably a mod code and a file name, so I rename them modCode and fileName. The receiving activity deserves a quick look to confirm those meanings. The extra keys themselves must stay byte-for-byte the same, because onCreate reads them and the startActivity call writes them back under the same keys. The comment about concatenation keeps its point: a null code still becomes "null" inside the drawable name, and getIdentifier then returns 0. I only update the identifier in that comment.

The rest is equivalence-preserving cleanup. nextInt(400) + 3 + 1 is integer addition, so + 4 gives the same 4 to 403 ms range the comment states; the mod download loop gets the same change with nextInt(470). progress + "%" with an int on the left produces the same string as String.valueOf(progress) + "%". I can inline the intents in the menu handlers and the thread start without changing behaviour, since each local was used once and the try/catch still wraps startActivity. The race the comment notes, where a posted runnable reads progress late and can skip values, stays as it is; it is outside this change.

A test should pin down the consent mapping: with the stored preference true, both ad requests carry "npa" = "1", and with it false or missing they do not. It should also check that the three extras reach the next activity unchanged under their original keys. For the image, a code of "5" should resolve the name thxmbbqucrt7cdnbj520, and a missing code should give resource id 0.